The tasks built on ErrorHandlingTask do not agree on how they use it. They pass different numbers of type parameters and name their background and result hooks differently: runRequest, runInBackground, executeTask, doWork, onTaskResult, onDone. Each one should line up with the base class's current signature so the project compiles and reads the same way everywhere.

AirconPushTask extends ErrorHandlingTask with two type arguments, Void and Boolean, and overrides runRequest to send the push setting through SettingClient. Some other tasks already use three type arguments, such as UpdateNotificationsTask. The hook names are scattered across runRequest, runInBackground, executeTask and doWork. That suggests the base class has settled on an AsyncTask-like shape: params, progress, result, with doInBackground and handleResult. So this subclass no longer overrides the right method. I am mapping it to the three-parameter form with Void progress and renaming runRequest to doInBackground. The body and the thrown ApiException stay the same.

I could add compatibility aliases in the base class, but that keeps the drift alive. Renaming every subclass is cleaner. The sibling tasks need the same edit: CancelSettingTask, PushSettingTask, the two result tasks, the GW tasks and WeatherForecastTask. Where a subclass overrides onTaskResult or onDone, that becomes handleResult. I should still check the base class for the exact abstract names. A compile across all subclasses is the real test, and so is one check that a thrown ApiException still reaches the error handling.